The daily overview view model calls its backend requests in several different ways. Some steps call a shared top-level function, some build a request object and load it, and the names do not match what the rest of the app uses. The same is true of the weather loaders. This makes the loading steps hard to scan, and makes it hard to see which requests the screen depends on. I want every request this screen runs to be named once, in one place, under consistent names. The default festival list should also be available as an ordinary computation. Nothing the user sees should change.

The view model loads the fate and festival card, the weather card, the prayer card, the two prayer rankings, the task list and the finished-task list. Each step reaches its data differently. Some call top-level request functions such as requestYunShi, requestWuXing, fetchUserBuddhaBean and fetchTaskList. Others build request objects inline, such as QiFuIconBeanRequest().load(), QiFuDayRankRequest().load(), QiFuTotalRankRequest().load() and FinishTaskListRequest().load(). To learn what the screen depends on, I have to read every coroutine block. The other modules are also moving to one set of names that app.nav.ModuleRouter and the reminder service use, and this class is the odd one out.

My plan is to give each request except requestFestivalList a short private suspend function below defaultSubscribe, each a one-line delegation. The loading blocks then call only those names and requestFestivalList. This keeps the request wiring in one spot and leaves the coroutine bodies free of construction details. I could instead move the inline request objects into the shared top-level request files. That would touch more files than this screen needs, and the helpers only forward, so nothing else is affected. The fate helper takes com.talvavan.pay.model.RecordModel by its full name, probably to avoid a clash with another RecordModel import, which I should confirm.

The weather calls are different. I am switching them to loadWeatherNow, loadHourlyWeather and loadDailyWeather, which are not defined in this class. I still need to check that those functions exist under those names with the same parameters (context and currentCity) and the same return types as the fetchWeather ones. Otherwise the WeatherItem construction, which indexes the daily list at 0 and 1, will not compile or will behave differently.

The behaviour of the steps must stay exactly as it is. The fate, festival and five-elements requests are each awaited at once, so they still run one after another. If one fails, nothing is updated. The three weather asyncs are also awaited immediately and run in sequence. I am not making them parallel here, because the comments describe the sequential order and changing it is a separate decision. The login check before the finished-task request and the onCheckSuccess and onCheckError handling stay as they are.

I want defaultSubscribe as a plain private function that returns a List, with the property getter just returning a mutable copy of it. The logic moves unchanged. It reads the three AlmanacPrefs flags. It adds up to 4 Qianqiu feasts if either the Buddhist or Taoist flag is on, and up to 4 solar-term feasts if that flag is on. It sorts by calendar only when there is more than one entry, then keeps the first 4 as SubscribedFestivalBean. The getter computed a fresh list on every access before, and it still does, so callers that mutate the returned list are not affected.

A test should pin down the default festival list for each combination of flags. With all flags off, the list should be empty. With only the solar-term flag on, it should hold at most 4 solar terms. With both sources on, it should hold the 4 earliest entries by calendar after merging. The test should also check that each access returns an independent mutable list. For the loading steps, a test with faked requests should confirm that each card still receives the same data. It should also confirm that a failing fate-section request still leaves the existing item untouched.